The layout code in the email composer panel (and in several other panels, such as the report builder, cash flow summary and catalog loader) passes GridBagConstraints anchor and fill as bare integers: 13, 17 and 0. Nobody reading the code can tell what they mean without looking them up, and the comments exist mainly to decode them. The constraints should say what they mean at the call site, so that labels plainly read as right-aligned, inputs as left-aligned, and no widget as stretched. The rendered layout must look exactly the same as it does today.

Every addChild call on formPanel, footerPanel and incidentPanel in EmailComposerPanel builds a GridBagConstraints with the eleven-argument constructor. The anchor and fill slots hold raw literals. Labels in column 0 (fromLabel, toLabel, ccLabel, bccLabel, subjectLabel, and the "descripcion" and "tipo" HelpLabels in the incident panel) get anchor 13. Inputs, toggles and buttons get 17. Every call gets fill 0. A comment above the form rows already explains that 13 is EAST, 17 is WEST and fill 0 is NONE. Other panels carry similar explanatory comments.

Nothing is broken at runtime. The problem is readability and the risk of a typo. A bare 13 next to 17 is easy to mistype or misread, and the comments only make up for that. The named constants GridBagConstraints.EAST, GridBagConstraints.WEST and GridBagConstraints.NONE have exactly those values. Using them makes each call self-describing and the behaviour is unchanged.

I considered other approaches. One is a small helper, such as a factory producing label and input constraints, which would shrink the lines considerably. Another is a couple of shared static GridBagConstraints templates. Both would change the shape of the code in many files at once. The helper would also need a home and a name that every panel imports. Swapping literals for the JDK's own constants is purely mechanical, and I can check it line by line. Each call keeps its gridx, gridy, spans, weights, insets and padding exactly as they are. That includes the 0.01 weight on sendCopyToggle and the 1.0 weights on the add buttons, collapseButton and trackingToggle, plus the custom Insets on goButton and collapseButton.

Edge cases are few, but I have to be careful about which literal maps to which constant. Every 13 in an anchor slot becomes EAST, and every 17 becomes WEST. I must not accidentally swap the anchor and fill arguments. The 0 that follows the anchor becomes NONE. The trailing 0, 0 are ipadx and ipady, and they stay numeric. The trackingToggle call sits far from the rest, in a later method, so I need to catch it too. I will leave the existing comments in place. The one stating "Anchor 13 is … EAST" now describes constants that are visible in the code, so it could be trimmed later. It is still true, though, and the row and column explanations in it remain useful.

The same substitution applies to ReportBuilder, CashFlowPanel, CatalogLoader and probably other panels that use this constructor pattern. I should search the project for "GridBagConstraints(" calls that still pass 13, 17 or 0 positionally in those slots. Any panel using other anchors, such as 10 for CENTER, 11 for NORTH, or fill 2 for HORIZONTAL, needs its own mapping, and those are worth a look so nothing is half-converted. GridBagConstraints is already used here, so no new import is needed in this file.

There is little for a test to catch, since the values are identical. The useful check is that the panel lays out the same as before. A layout test could build EmailComposerPanel, read the constraints back from the GridBagLayout for a label and an input, and assert anchor == GridBagConstraints.EAST or WEST and fill == NONE. It could also assert that the weights on column 4 and column 5 are still 0.01 and 1.0. Beyond that, a visual check of the composer and incident panels should show nothing moved.